Gallery thumbnails come out wider than they are tall (360 x 270 on a 1080 px screen) and do not match the grid, which has four columns at first but three after any rotation. The gallery should keep one steady four-column grid of square thumbnails.

Right now `GalleryFragment.applyOrientationLayout` sets the adapter's `thumbWidth` to a third of the screen width and installs a 3-column `GridLayoutManager`. Setup then replaces that grid with a 4-column one. Meanwhile `onBindViewHolder` sizes each thumbnail at `screenWidth / 4` high and `thumbWidth` wide. So the first layout puts thumbnails a third of the screen wide into cells a quarter wide. After a configuration change the grid drops back to 3 columns with 360 x 270 cells. I could settle on three columns everywhere. But the height is already a quarter of the width, and setup already asks for four, so I am making `applyOrientationLayout` use quarters for both `thumbWidth` and the span count. That gives square tiles, probably as long as the adapter's `screenWidth` is the same display width.

In this adapter only the comments change. The `thumbWidth` doc and the bind comment now say a quarter, 270 x 270. The extra 4-column assignment in setup becomes redundant but harmless, and its comment needs rewording. A test should check that, both before and after a rotation, the grid has four columns and a bound thumbnail's width equals its height.